In LazyFragment, both the lazy-load switch and the lazy-load hook go through long chains of delegating methods. Subclasses override different links: SincereFragment uses shouldLazyLoad, DynamicFragment useLazyLoad, OneTouchFragment initData. That makes it hard to tell which override actually takes effect. Each should have a single obvious override point.

Today isLazyLoad calls isLazyEnabled, which calls shouldLazyLoad, which calls useLazyLoad, which returns true. onLazyLoad runs a similar chain: initData, autoRefresh, refreshData, reloadData, and reloadData is empty. A subclass can hook in at any link, and an override high in a chain hides every one below it. Reading a subclass never tells you which behavior wins. I'm collapsing each chain so that isLazyLoad returns true directly and onLazyLoad is an empty hook. I'm not keeping the extra names as deprecated aliases, because that would leave the ambiguity in place.

With the intermediate names gone, every subclass that overrode one of them has to move to isLazyLoad or onLazyLoad. Otherwise the override either stops compiling or is silently ignored. The same goes for callers: ToUserDynamicActivity calls dynamicFragment.autoRefresh() and should call onLazyLoad() instead. The rest of the project still needs a search for the old names. A test should confirm that overriding isLazyLoad to false suppresses the lazy load and that the onLazyLoad override runs once.